Several places in the code use bare integers for dialog button flags, dialog results and species molecular-weight types. One example is the fuel molecular-weight check before an FDS run: it compares the weight type against 1 and 2 and relabels button 8 as "Ignore". These numbers hide what is meant and break quietly if the values ever change. The checks should say what they mean, and behaviour must stay exactly the same.

FuelMolecularWeightValidation flags fuels whose molecular weight exceeds maxMolecularWeight. It uses two checks. One is for species whose getWtType() is 1, where the weight is set directly. The other is for type 2, where the weight comes from the chemical formula and only applies when the formula is non-empty. The prompt it builds then renames button 8 to "Ignore". Nothing in the file says that 1 and 2 are weight modes, or that 8 is the cancel button. The same habit is spread across the dialogs: they are built with a flag value of 9 and check doModal() against 1.

I will compare against named values on ExSpec for the weight types, WT_MOL_WEIGHT_SET and WT_FORMULA_SET. For the prompt button I will use guiDialog.CANCEL, which means importing melvotra.gui.guiDialog. I am choosing names over a comment beside each literal because a comment drifts out of date, and a named value also works for all the other call sites. Those call sites, such as NewFloorDlg, SlcfDialog and CloudFDSDlg, become OK | CANCEL, and their result checks become OK. This only holds if the constants keep the old numbers: 1 and 2 for the weight types, and presumably OK = 1 and CANCEL = 8, so that their OR is 9. A test should confirm those values and check that a heavy fuel of each weight type is still flagged.